Generating a QR bitmap requires passing size, margin and light colour every time, even though callers usually want ordinary values. Callers should be able to pass just the content and get a sensible default. The width and height lookup also uses unclear accessors that should read the matrix dimensions directly.

Right now `createQrCode` takes content, size, margin and light colour with no defaults. The doc comment already says a margin or light colour of -999 leaves that setting unchanged. Any caller that just wants a plain code still has to spell out all three numbers. I'll give the parameters Kotlin defaults: size 400, and -999 for margin and light colour. That way the sentinel keeps its documented meaning and omitting an argument behaves like passing the "unchanged" value. I'm using defaults rather than extra overloads because they keep one body. Java callers would still need every argument unless `@JvmOverloads` is added, so those call sites need a look. A null content is still encoded as an empty string.

The pixel loop reads its dimensions through `bitMatrix.f()` and `bitMatrix.d()`. It's unclear what those names mean. The matrix's `width` and `height` properties state the intent directly, so I'll switch to them. A test should check that the returned bitmap's dimensions match the matrix's width and height. It should also check that calling with content alone gives the same result as passing 400, -999 and -999 explicitly.